In the bid activity, the minimum-amount check uses a misleading variable name, flowerminTenderAmount, plus a redundant boxed Double copy of the same value. Readers should be able to follow the check at a glance. Behaviour, including the toast text, must stay exactly as it is.

Right now the handler reads bidDetail.getLowest_account(). If that string is blank or has no comma, it is parsed directly; otherwise the commas are stripped first. The result goes into flowerminTenderAmount and is then copied into a boxed Double, lowestAccountNum. The comparison against Double.parseDouble(bidAmountText) uses the boxed copy, while the toast "投资金额不能低于…元" uses the primitive. Both hold the same number, so the copy only adds unboxing and a second name for one value. "flower" has no clear meaning in this context.

I'll collapse the two into one primitive double, lowestAmount, and use it in both the comparison and the message. I'm not changing the parsing branches. A blank string still reaches parseDouble and throws into the existing try, which is the same as today. The comparison is still strictly less-than. The same cleanup is happening in other activities, with clearer local names there too. A test should confirm two things: an amount below the minimum shows the same toast text with the same number formatting, and an amount equal to the minimum passes.